The server cannot tell which client platform sends a registration or a login from this screen. Both the phone registration and the automatic login that follows it send only the usual fields and the push registration id. The backend needs these requests to name the platform, here Android, so it can tie the push registration id to the right kind of device.

On this screen, `registered(...)` is called with the phone, password, code, SMS `obj`, the third-party join fields, nickname, face URL, sex and `new MyToken(...).getRid()`. The later `login(phone, password, rid)` call sends no platform either. I plan to pass the literal "android" just before the rid in both calls. The value is the same on every install of this app, so a constant string is enough. I don't need to read it from the build or the device.

This only compiles once the `RetrofitService` methods `registered` and `login` take the extra parameter. I also need to check the Retrofit interface field name the backend expects and its position. Other callers of `login`, probably the login screen's password and SMS flows, must pass "android" the same way, or the build will break. A test should capture the outgoing request for both registration and login and check that the platform field is "android" and that the rid is still present.